The request code for opening a product detail from the history list is a bare literal, 411, typed separately in the adapter and in BookMarkActivity. The two must match for scroll-to-top to work, and nothing keeps them in sync. Both sides should share one named value.

Today ProductHistoryAdapter starts the detail screen with startActivityForResult and the request code 411. BookMarkActivity.onActivityResult compares requestCode against 411 and resultCode against 412. Only then does it read MODE, IS_WISH_LIST and IS_NOTICE_LIST from the returned data. A comment in BookMarkActivity points at the adapter to explain the number. If either literal changes on its own, the check silently stops matching and the return path does nothing. I'll add named constants to the shared Constant utility and import it in both files. That fits the code better than a companion-object value on one class, because the adapter and the activity are in different packages and both already import from utility.

The result code 412 is probably set by the detail screen when it finishes. That screen still needs a look so it uses the same result constant. Otherwise only the activity side is tied to the name. The numeric values must stay 411 and 412 so behaviour doesn't change. A test should pin down that a result with the shared request and result codes and MODE 1 still triggers scroll-to-top.